On the select-city screen, moving from province to city to area is unreliable. The next level's list is fetched again every time a selected row is redrawn, so one tap can trigger repeated queries and unexpected list switches. Tapping a province or city that is already selected clears its checkmark instead of leaving it selected. Each tap should fetch the next level exactly once, and re-tapping the current choice should keep it selected. The screen also has to build against the renamed adapter helper classes (QuickAdapter and ViewHolder).

Today `CityAdapter.convert` does more than bind a row. When an item is selected and the adapter's own `level` is below the activity's `level`, it hides the province list, shows the city or area list, and calls `cityController.queryCities` with "2" or "3". `convert` runs whenever a row is bound: after `set` changes the data, when rows scroll back into view, and on any redraw. So the navigation and the network query fire an unknown number of times per tap, and they depend on rendering rather than on what the user did. This is the root problem. I want `convert` to bind only the text and the `iv_select` visibility.

The side effects belong in the click handlers, which run once per tap. In `onProvinceSelected`, after the path text and the "请选择" prompt are set, I switch from `provinceList` to `cityList` and query level "2" with `cityAdapter::updateCities` when `1 < level`. That is the same condition the level-1 adapter used before. In `onCitySelected`, the area step goes into the existing else branch that already shows `areaText` with "请选择". There I hide the province and city lists, show `areaList`, and query "3" with `cityAdapter::updateAreas`. The old code used `this::updateAreas` from the level-2 adapter, which is `cityAdapter`, so the callback target stays the same. I still need to confirm that this else branch's condition matches the old `2 < level` check. Otherwise a two-level picker could start fetching areas.

The re-tap bug comes from the deselect step. The handler marks the tapped item selected, then clears the item at `provinceIndex` (or `cityIndex`) whenever that index is not -1. When the user taps the row that is already selected, those two items are the same object, so it ends up unselected. Adding `provinceIndex != position` and `cityIndex != position` to those checks fixes it without reordering the handler. Re-tapping will still run the navigation and the query again. That is acceptable, because it now happens once per tap and not once per redraw.

The adapter library has renamed `ItemListAdapter` to `QuickAdapter` and `ItemViewHelper` to `ViewHolder`. This class and `SearchActivity`'s `PoiAdapter` both need the new imports and the new `convert` signature. Separately, `SelectCityDataCallback` currently reaches `updateProvinces` through a static `SelectCityActivity.updateProvinces(activity, list)` call. I am making `updateProvinces` package-private so the callback can call `activity.updateProvinces(list)` directly. The static helper is then probably unused and can be removed once I check for other callers.

A test should check several things. Selecting a province with `level` above 1 issues exactly one level-"2" query and shows only `cityList`. Binding or re-binding a selected row issues no query. Tapping the selected province or city again leaves it selected with `iv_select` visible. Choosing a new item clears the previous one. With `level` equal to 1, selecting a province does not switch lists.